The equals methods across the model classes name their cast local inconsistently: other2, it and var2 are all in use. That makes the comparisons harder to read and review. Every equals should use one clear, uniform name for the cast argument, with behaviour left exactly as it is.

In ProductAvailability.equals, the argument is checked with instanceof and then cast into a local called other2. That local is compared against typename and delivery through Intrinsics.areEqual, and against stockInfo by identity. The name other2 is close to the parameter name other, so it is easy to misread. Other classes in this set use it or var2 for the same role. I am renaming the local to that everywhere. Reading this.x against that.x makes each field comparison clear at a glance.

Nothing semantic should move. The early identity check, the instanceof guard, the mix of areEqual and identity comparisons, and the comments about stockInfo and Delivery.type all stay as they are. The rename touches many equals methods together, so I want each one to compile without shadowing a parameter or field named that. Probably this needs a quick check in the files I have not opened yet. No new test is needed. The existing equality tests, if there are any, should still pass unchanged.